The response callback in the energy-efficiency detail screen uses parameter names that mislead. The success callback calls its response object `jsonString`, though it is a `ServiceResponse` and not a string. It calls the request tag `headerName`. The request-failure callback calls its second argument `error_message`, though that argument is not the error text. Anyone reading or changing the handler can mistake which value is which. The parameters should use names that match what the values are, in line with the other listeners in the app. What the handler does must not change.

Today the anonymous listener's `onSuccess` takes `(ServiceResponse jsonString, String headerName)`. It checks that both are non-null and that the response succeeded, then branches on the string values "LikeSavingTip", "ViewSavingTipMob" and "UNENROLLDRPROGRAME". If that check fails, it dismisses the loading dialog and, if the response is non-null, shows its error message. `onRequestFailure(String str_result, String error_message)` only dismisses the loading dialog. None of the logic is wrong. The names are the problem. `jsonString` is a response object, and `headerName` is really the tag that identifies which request came back. For `onRequestFailure`, the first argument carries the transport's message, so calling the second one `error_message` points readers at the wrong value.

I will rename these to `response` and `tag` in `onSuccess`, and to `message` and `tag` in `onRequestFailure`. These are the names I am giving the same callbacks in the other listeners across the app, so every implementation reads the same. I considered a broader cleanup, such as replacing the string comparisons with a switch or pulling the tag strings out into constants. That would change more than this task needs and would make a pure rename harder to check, so I am leaving the branches as they are and only swapping the identifiers inside them.

The main risk in a rename like this is missing a use. All six reads of the old response name must point to `response`: the two in the success check, the two `getData()` casts and the two in the error fallback. All three tag comparisons must use `tag`. The null checks and their order stay the same, and so does the fallback that dismisses loading and shows an error only when a response exists. The other listeners get the same treatment separately. The shared listener interface's own parameter names probably need a look so they match too.

No new behavior needs a test. A check should confirm that each of the three tags still reaches its branch, that a failed or null response still dismisses the loading dialog, and that an error dialog appears only for a non-null response. The project should also compile with no leftover references to the old names.